When the measurement screen opened from SchemeActivity returns anything other than RESULT_OK, for example when the user backs out or cancels, SchemeActivity stays open as an empty screen. The calling app should then get a cancelled result and have control back, just as it does after a successful measurement.

In both branches, SchemeActivity starts the measurement activity via startActivityForResult and subscribes to the result. Today finish() sits inside the RESULT_OK check. On success it sets RESULT_OK with the forwarded data and closes. Any other result code leaves the activity alive with nothing to show, and the caller never gets its answer. The fix is to keep setResult inside the RESULT_OK check and move finish() out of it, so the activity always closes. I won't add an explicit setResult(RESULT_CANCELED) for the other codes, because an activity that finishes without calling setResult already reports cancelled. Both branches have the same shape, so both need the same fix, and the comment should say that non-OK results finish as cancelled.

A test should pin down three cases for both branches. RESULT_OK finishes the activity and passes the data through. RESULT_CANCELED finishes it and the caller sees cancelled with no data. An unexpected result code also finishes it as cancelled.